In the problem list screen, leaving delete mode by pressing the edit button again does not fully restore the normal view. The toolbar title (the course name, e.g. "数学") and the function tabs stay in their delete-mode state. Users lose track of which course they are in and cannot reach the tabs. Printing has a related problem. Polling for a finished print file keeps going after the screen is closed, and a stale poll for an older job can keep scheduling itself. When delete mode ends, the screen should look as it did before it was entered. Print polling should stop once it no longer matters.

The branch that switches the toolbar back from delete mode resets the edit button's icon and text. It also hides the delete icon, zeroes selectedCount and shows the print layout again. It never restores tv_toolbar_text, the back icon on iv_toolbar_back, or functionTabLayout. Whatever entering delete mode did to those three stays in place. I'll set the title from the "courseTypeChinese" intent extra, put back the cg_toolbar_back drawable and make the tab layout visible. That way leaving mirrors entering. The entering branch still needs a look to confirm these are exactly the pieces it changes.

For printing, pollHandler's case 0 calls queryPrintFinish with msg.obj. When the job is not finished, or success is false, it always shows loading and re-posts with the current fileKey field after 2000 ms, even once the activity is finishing. Every stale response adds another poll. If a newer job starts, both the old chain and the new one end up polling the newer key. I'll capture msg.obj as a final key. I'll re-poll only when key equals fileKey and the activity is not finishing, so exactly one chain survives, the one for the newest job. I'll also override onDestroy to call removeCallbacksAndMessages(null) on pollHandler before super, which drops queued polls. An in-flight request can still return after destroy, and the isFinishing guard covers that. The finished branch still calls downloadAndShare whatever the key is.

A test should enter and leave delete mode with the same button. It should then assert that the title reads "数学" and that function_tab is VISIBLE. After that, the existing delete flow should continue unchanged. The polling change is harder to test directly. A later check could assert that no further queryPrintFinish happens after the list is destroyed.